The chat module's views and view holders reach their resources through a hand-kept wrapper, AppResources, with nested groups such as ResourceStyleables, ResourceIds and LayoutIds. Some files even alias it as R, so it looks like the generated class while it is not. This indirection is confusing, has to be kept in step with the actual resources, and hides the standard Android naming. The message views, KeyValueTextView and the holders should use the project's generated resource class and its usual styleable, id and layout groups directly. Behaviour must stay exactly the same: the same attributes read, the same layout inflated, the same views bound.

Right now the outgoing message view imports com.jalberix.chat.AppResources under the alias R. It reads its styled attributes through R.ResourceStyleables.OutgoingMessageView and the indexed OutgoingMessageView_omv_* entries. It inflates R.LayoutIds.view_outgoing_message and finds errorTextView and resendImageButton through R.ResourceIds. The alias makes the code look as if it uses the generated class, but every lookup goes through the wrapper's own nested groups. BaseMessageView uses the same alias. DateViewHolder, MessageViewHolder and KeyValueTextView refer to AppResources by its full name.

The wrapper adds nothing. It is a second name for values the build already generates, and a reader has to check which R a file means. Any new attribute or id would have to be mirrored there by hand, which is probably why it should go away. Pointing every file straight at com.jalberix.chat.R, with styleable, id and layout, is the plain fix.

I am not keeping the alias approach under a clearer name. I am also not making AppResources forward to the generated values. Either way the indirection stays, and that indirection is the problem. Swapping the import and renaming the groups one for one (ResourceStyleables to styleable, ResourceIds to id, LayoutIds to layout) keeps each member name the same, so this file's logic does not change.

The names have to match exactly for that to hold. Every omv_ entry, such as errorBackgroundColor, errorContentColor, errorTimeColor, sendingBackgroundColor, sendingContentColor, sendingTimeColor and errorTextColor, has to exist under R.styleable with the same spelling. If it is missing, the code fails to compile. It does not silently misbehave. The same goes for the mv_ and kv_ entries in the other views, and for ids like bubbleView, messageTextView, dateTextView, linkPreview and pictureImageView. The when and if-else chains compare the TypedArray index against these constants, so they have to be the real generated indices. If the wrapper held stale or reordered values, switching could even fix a hidden mismatch. That is worth a look, but I will not assume it. The hasValue check on sendingBackgroundColor, the early return when attrs is null and defStyleAttr is 0, and the GONE and INVISIBLE defaults on the error text and resend button all stay as they are.

Beyond the files already touched, I still need to search the module for any leftover AppResources use, in Kotlin and Java alike. Once nothing refers to it, the wrapper itself can be deleted, so it cannot drift again. Library consumers that may have reached into AppResources would need to be told. Java files use the same R.styleable form without an alias, as KeyValueTextView shows.

For tests, the useful ones are instrumentation or Robolectric tests. They should build OutgoingMessageView from an AttributeSet or style that sets each omv_ attribute. Then they check the resulting colors, check that errorTextView starts GONE and resendImageButton starts INVISIBLE, and check that inflation produces the expected view tree. Similar checks on KeyValueTextView, covering key and value text, max lines and icon color, and on BaseMessageView's background color and corner radius, would show the attribute indices still line up.